The home recommendation lifecycle observer no longer builds against the current shared modules. The observer interfaces it implements now live in the app.observer package under new names. ThemeColors, BuildConfig, ReleaseRegistry and UserInfoHelper expose accessor functions where this class reads properties. The ObservableUtils helper it calls on destroy has a new name. The fragment that owns the observer also needs to attach and detach its count listener through the listener property. The goal is for both to compile again and keep their behaviour: cache refreshes, history, local and order counts, and cleanup on destroy.

Today HomeRecommendLifecycleObserver imports CloudListener, ListObserver and UserOperationListener from a bare observer package. Those types now sit under app.observer, and two of them have new names: NetworkListener and OperationListener. The class also reads several values as Kotlin properties: ThemeColors.instance.token1, BuildConfig.isCommentEnabled, ReleaseRegistry.primaryCache and UserInfoHelper.isLoginPending. On the other side these are now reachable only as functions. None of these references resolve any more, so the file fails to compile, and this single class carries the whole home page's count and cache wiring.

I will import the moved interfaces with aliases, NetworkListener as CloudListener and OperationListener as UserOperationListener. The alternative is to rename every use inside the class. Aliasing keeps the lazy properties, their declared types and the anonymous object bodies exactly as they are, so the fix is confined to the import block. ListObserver keeps its name and only changes package. I still need to confirm that the renamed interfaces declare the same callbacks this class overrides. For the cloud listener that includes onNetworkChanged(isConnected). For the operation listener it includes onOperationFailed(success, operation, message) and the logout callback. If a signature shifted, the override would fail to compile rather than misbehave quietly.

The property reads become calls: getToken1(), isCommentEnabled(), getPrimaryCache() and isLoginPending(). This is mechanical, but it touches every refresh path: onStart, the network change, the list insert, delete, change and clear handlers, the item-changed callback, logout and operation failure. I must not miss any, or the build breaks again. AppConfigHolder.impl.isLocalAllEnabled is still read as a property in the local-list branch, and I am leaving it alone. That read should be checked against the current AppConfigHolder API.

In onDestroy the call to ObservableUtils.registerObservablesWithDefaults becomes registerObservablesCopied. I am treating this as a rename of the same helper. Before relying on that, I should read the new function to make sure it has the same effect on the observables list as the old one did. The surrounding cleanup stays in place: removing pendingUpdateTask from the main-looper handler, nulling it, and logging.

The fragment has to follow. It currently calls lifecycleObserver.setListener(...) when it sets up the view and setListener(null) in onDestroyView. It should assign the listener property directly instead. The ordering in onDestroyView matters and stays the same: the listener is cleared before the observer is removed from the view lifecycle. That way no late callback writes into views that no longer exist. The count logic inside the observer is unchanged. When isLoginPending() is false, the pending task is removed first and then the history count reports 0. refreshMyOrderCount logs the listener, returns when it is null, and reports 0 when isLoginPending() is false.

A test should check each of these:
- onStart calls refreshLists on the primary cache and schedules the history, local and order count updates.
- A logout clears the cache rather than refreshing it.
- A failed operation refreshes the cache.
- A favorite-list insert, delete or change refreshes only the favorite list.
- When isLoginPending() returns false, both counts report 0 without any query.
- The comment-enabled flag picks CLOUD_PRIMARY versus CLOUD_SECONDARY for the cloud observer.
- After the fragment's onDestroyView, the listener is null and onDestroy leaves no pending update task.